When a person deems income to a spouse who already has deemed-in income from an earlier step, the spouse's budget unit ends up with an unmet need that is too low. The unit is reduced by the spouse's whole running deemed-in total rather than just the amount being deemed now, so earlier deemings are subtracted again. Each deeming should lower the receiving unit's unmet need only by its own amount, while the spouse's deemed-in total keeps accumulating. This matters because the double count understates need and can wrongly shrink or deny a benefit.

In settingDeemdAwayAmount, once a deemed-away amount is worked out for the receiving person (bups), that person's deemed-in amount grows by it. The receiving unit (bus) then adds to its deemed-away total and lowers its unmet need by bups.getDeemedInAmount(). That getter returns the cumulative figure. It is only right when the spouse starts at zero. If the spouse already holds 50 and 100 more is deemed, the unit drops by 150 instead of 100. The same subtraction appears in two near-identical branches, so both need fixing.

The fix is to subtract the local deemedAwayAmount, the value just computed for this step. Resetting or recomputing the spouse's deemed-in total would be the wrong fix, because that running total is what later steps and reporting likely rely on. Only the unit-level decrement is wrong. The two branches stay parallel, and I change the same expression in each rather than merging them.

The test builds a giver with excess and adjusted net income of 100 and an SPS relationship to person 2. It gives the giver an entry for 2 in its deemed-individual map. The spouse starts with a deemed-in amount of 50, and a unit has unmet need 300 and income limit 1000. The filing unit holds just that spouse unit. The Case gets a ReferenceValue with an empty reference data map so that lookups do not fail. After the call, the test asserts two things. The spouse's deemed-in amount reaches 150, so accumulation still works. The unit's unmet need is 200, so only the new 100 comes off.